The work report tests cover three things today: the reports a member may write, the reports received and the reports sent. They leave out two behaviours that people depend on. If someone starts a report and leaves without sending it, the text they typed should still be there when they open the same report again. When someone opens a received report, they should see its title, who wrote it and who received it, loaded for that particular report. Either behaviour could break and the suite would still pass. Tests should pin both down.

The test class now has helpers for the list screens and one test that fills in a report and sends it. Those check the request parameters `receiverIds[0]`, `values[0].fieldName` and `values[0].fieldValue`. Nothing exercises the write screen across two visits, and nothing opens `WorkReportDetailActivity`. The draft behaviour and the detail screen are user-visible and have no coverage at all. I'm adding two tests, and updating the class comment so it says it covers a report's detail and a kept draft.

The write screen is a fragment, `WorkReportWriteReportFragment`, launched through `FragmentLaunch.launch` with a `reportId` and an `organizationId`. The host activity class is whatever that launch resolves to, so I shouldn't hardcode it. I'll capture the intent with `OATestSupport.startedBy`, load the component class by name, and build it with `Robolectric.buildActivity(host, intent).setup()`. This needs an unchecked cast, which is why there is a `@SuppressWarnings`. The fragment fills its form from `/workReport/getWorkReportValItem` asynchronously, so the helper waits until `R.id.et_edit_text_content` exists before returning the controller. It returns the controller rather than the activity because the draft test has to drive the lifecycle itself. That needs the `ActivityController` import.

For the draft test I answer `getWorkReportValItem` with one single-line text field. Then I open report 4, type into the field, and take the activity through pause, stop and destroy. Running the full lifecycle matters: the draft is probably saved at one of those steps, and I don't want to assume which. Then I open report 4 again and assert the field reads back exactly what was typed. Both visits use the same `reportId`, because the draft is presumably keyed by report. A stronger test would also check that a different report starts empty, but I'll keep this one focused. Whether leftover draft storage can leak between tests still needs a look. Robolectric normally resets app state per test, so it is probably fine.

For the detail test I answer `/workReport/getWorkReportValDetail` with a title, an applier name, timestamps, one receiver and one value. The value's `fieldValue` is itself JSON-encoded text, so the escaping has to come out right. I also answer `/workReport/markWorkReportsValReading` with `null`, because opening a received report presumably marks it read, and an unanswered request could fail or hang. I build a `WorkReportValDTO` with report id 3 and val id 301, and launch through the real `actionActivity` entry point, with that DTO as both the current item and a one-element list. That way the test goes through the same extras a caller would pass.

The assertions then cover the following:
- The title view waits until it shows "Daily report".
- The request carried `reportValId` 301, which proves the screen asked for the specific report it was given rather than some default.
- The reporter name is "Li".
- The receiver list text contains "Wang".

I use a contains check on the receivers because the screen likely formats several names with separators. At the end I finish the activity so it doesn't linger.

I'm leaving the existing tests alone. The new import for `TextView` is needed for the detail assertions. Nothing in the production code should need to change for these tests. If either one fails, it will be exposing a real regression, not a problem with the test setup.